The side admin editor and the race admin editor each carry their own copy of the rules for cleaning ids and comma-separated lists: trim, lowercase, drop one leading '#', drop empty list entries. The two copies are kept in sync only by hand, so a fix to one can silently miss the other, and the two editors would then save differently shaped config entries. The side editor should clean ids and lists by the same rules the race editor uses. It must still keep its extra step of stripping the '|' field separator out of list values.

SideAdminConfigScreen has private static sanitizeId and sanitizeCsvList helpers. They match what RaceAdminConfigScreen does. sanitizeId trims, lowercases with Locale.ROOT and strips one leading '#'. The side sanitizeCsvList returns "" for null or blank input. Otherwise it runs the text through field() to drop '|', splits on commas, trims and lowercases each token, and joins the non-blank ones. The race class documents the same contract on its own copies. The only real difference is the side screen's '|' removal, which it needs because its saved entries are pipe-delimited.

I'd rather not move the logic into a new utility class. The race screen already holds the canonical versions with their documented examples, so I'll delegate to it. That means opening up RaceAdminConfigScreen.sanitizeId from private to package-private. sanitizeCsvList there is an instance method, so it also has to become static and package-private. It reads no instance state, so that is harmless. Package-private access only works if both screens sit in the same package. That is probably true, but I should confirm it before relying on it. After this, the side screen no longer needs the Locale import.

The side sanitizeCsvList keeps its signature and becomes a thin wrapper: field(raw) first, then the race version. I checked the edge cases. Null input gives "" from field(), and the race method maps a blank string to "". An input like "|" used to pass the blank check, become "" and then produce no tokens. Now it becomes "" and is caught by the blank check, so the result is the same. Stripping '|' before splitting keeps tokens like "a|b" joined as "ab", as before. The callers stay the same: applyVisibleEdits, the save path that skips blank ids, and SideDraft parsing. They just call RaceAdminConfigScreen.sanitizeId directly.

A test should cover both editors' cleaning on the side path. sanitizeId(" #Horde ") should give "horde", "##x" should give "#x", and null should give "". The side list cleaner should turn " Warrior, ,MAGE " into "warrior,mage", turn "a|b,C" into "ab,c", and map null, blank or "|" to "". It is also worth checking that a saved side entry still skips rows with a blank id.